The reward click listeners in the menu have confusing local names. An int from preferences is called `bool`, and an intent that opens `RewardActivity` is called `goVideoIntent`. I want these handlers to read clearly, with behaviour unchanged, so later maintenance of the unlock flow is less error-prone.

`ZiliaoRewardClickListener.onClick` first calls `PayByAlipay("1")`. It then reads an int under the preference key "zilaio___" into a variable named `bool`, which is misleading because it holds an int flag. If the gate condition is not met, it shows a toast and returns. Otherwise it starts `RewardActivity` with the extra "geren_ziliao", through an intent named `goVideoIntent`, even though no video is involved. The one-use `ziliao` string local adds nothing. I'll inline the key literal, rename the flag to `paid` and the intent to `goRewardIntent`. The condition, the key text and the extra stay exactly as they are. The key probably has to match whatever writes it, so I won't touch its spelling.

The same naming problems appear in the xiezhen and huaxu listeners, and similar intent naming appears in `LaunchSplashTask`. I'll apply the same treatment there so the listeners stay consistent. A test should pin down that the toast path and the `RewardActivity` launch, with its extra, behave exactly as before.